The shapeable card binding still casts two of its child views to the SectionView widget type, so it breaks whenever those slots hold some other kind of view. Code that uses the image card needs to reach the card's title directly. Code that uses the page-number variant needs to reach its text and its separator directly. Today it can only guess which of two generic view fields is which. The binding should work with any view in those slots and expose these parts by clear names, so callers stop depending on field order.

Right now ShapeableCardBinding stores a root, a firstView, a secondView and a variant number. It has two constructors. The second one differs only in parameter order, and its boolean flag exists only to pick that overload. The bind path finds the image by id and casts it to ShapeableImageView. It then finds two more children, ids 2131231018 and 2131231460, and casts both to SectionView before building variant 0. The binding only ever keeps them as plain View, so the SectionView cast adds nothing except a hard dependency on that class and a ClassCastException when the layout holds something else. The list screen binding is dropping SectionView as well, so that type is probably on its way out.

I'll keep those two lookups as plain View with the same ids and null checks, and drop the import. For callers, I'll add named fields rather than making them remember that secondView means "text" in one variant and "title" in another. The first constructor sets textView to secondView and separator to firstView only when variant is 3, and null otherwise. titleView is always null there. The second constructor becomes the image-card form. It takes an AppCompatTextView title plus the image view, fills titleView with the title and also keeps it as secondView, and leaves textView and separator null. I'd rather keep one binding class with nullable, variant-specific fields than split it into several classes, because the existing structure already branches on variant and callers already hold this type.

The second constructor's parameter types change from two Views to an AppCompatTextView and a View. Any existing caller that passed firstView and secondView in that order needs a look, because the meaning of the first argument now differs. Callers that read the new fields must handle null for the variants that don't set them.

A test should bind a layout whose two section slots are ordinary Views and check that no cast fails and variant 0 is returned. For variant 3, it should check that textView is the same object as secondView and separator is the same object as firstView. For other variants through that constructor, all three new fields should be null. For the image-card constructor, titleView and secondView should be the same object, and textView and separator should be null.